Screens that request the holding report, transaction history, instant redemption and other APIs identify each call by a bare integer such as 10016, 10062 or 10066. The same number is repeated in the request and in the response and error handlers, and across several activities. A typo or a reused number would silently send a response to the wrong branch. Each request code should be defined once, under a readable name, and every screen should refer to that shared definition.

In TransactionHistory the holding-report request passes the literal 10016 to ApiClient.apiRequest. Both onFailure and onResponse then compare apiNo against 10016, onFailure to decide whether to log the error and onResponse to decide whether to toggle ll_not_found and wv_commission. The number is written three times, so it is only by convention that request and handler match. ViewReportActivity uses the same 10016 for the same getholdingreport call, along with 10111, 10120, 10112, 10116 and others. Other screens, such as GoalBasedTrackingDetailsActivity and MutualFundInvestment, carry their own literals like 10062, 10063, 10065 and 10066. The project already has a util package, so I will reference named entries on the shared Constants class, such as Constants.API_GET_HOLDING_REPORT, which I name after the "API_GET_HOLDING_REPORT" tag already passed alongside the call.

I prefer a single shared Constants over per-class private static finals. The codes cross screens: the holding report is requested from both TransactionHistory and ViewReportActivity, and transaction history is both requested and handled across fragments and activities. Local constants would just duplicate the numbers again. Each constant has to keep the exact value the literal had, 10016 for the holding report, so ApiClient and any logging keyed on the number behave exactly as before. This is a rename of values, not a renumbering.

Here I only add the Constants import and swap the three uses of 10016. The other affected screens and the Constants definitions themselves are part of the same sweep. Some explanatory comments still quote raw numbers and probably deserve a later look. A test should pin down that Constants.API_GET_HOLDING_REPORT equals 10016, and that all the constants are distinct so no two handlers can collide.